In JobsActivity, two places decide whether to show a job's dispatch status by comparing iResStatus against the bare numbers 20 and 30. Readers cannot tell which statuses those are. The checks should name the reservation statuses they mean, and the displayed result must stay exactly the same.

Both status-display paths in JobsActivity branch on `iResStatus == 20 || iResStatus == 30`. When either holds, they look up a DispatchStatusConfig through General.GetDispatchSetting for iDispatchStatus, with a retry if nothing is found. Every other status goes through getStatusDesc. The nearby comment describes this, but the magic numbers hide intent. They can also drift if the status codes ever change. The project already has named reservation statuses under Variables.Job.ResStatus, so I'll use Dispatched and RideInProgress rather than add local constants or a helper. A helper would be tidier, but it is more churn than a readability fix needs.

Edge case: this only preserves behaviour if Dispatched is 20 and RideInProgress is 30. I need to confirm both values and that their types compare cleanly with iResStatus. Both comparison sites change together. A test should check that statuses 20 and 30 still take the dispatch-config path and other statuses still use getStatusDesc.